Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, HorizontalScrollView, SwitchCompat, ProgressBar and the like. Since findViewById is generic on the current support libraries and API level, these casts are redundant noise. They trigger lint warnings and make the setup code harder to read. I want the casts gone everywhere, including the onboarding character intro screen, the character settings screen and the allocate fragments, so the code is cleaner and lint is quieter. Behaviour must stay exactly the same.

Right now OnboardingCharacterIntroActivity fills its fields and locals through calls like (ProgressBar) findViewById(R.id.pb), (LinearLayout) findViewById(R.id.characterLayout) and (TextView) findViewById(R.id.titleTV). The same pattern appears inside the character inflation loop for characterIV, in both places where the HorizontalScrollView is fetched before the postDelayed scrolls, in the click listener that reads nameTV and aboutTV, and in the final loop that collects characterIV, nameTV, aboutTV, hoverShadowIV and switchBt. One line already has no cast: okButton = findViewById(R.id.ok_button). So the file already relies on the generic signature in at least one place.

The need is code hygiene, not a bug. Because findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment. That makes every explicit cast redundant, and lint flags each one. I'll remove the casts in this file and do the same in the sibling classes: CharacterSettingsActivity, AllocateReceiveFragment, AllocateSpendFragment and probably a few more that use the same idiom.

The inference only works when there is a typed assignment target. Everywhere here, the result goes into a declared field or a local of the concrete type, so dropping the cast is safe. Calls whose result is chained straight away, such as characterView.findViewById(R.id.hoverShadowIV).setVisibility(...), already have no cast and only need View methods, so they stay as they are. Calls stored into View-typed locals, like aboutView and characterPickedIV in the last loop, stay untouched too. A raw generic call passed as a method argument could infer an unexpected type, but I don't see that case in this file. The casts on models.get(i) and characterView.getTag() to CharacterDM are not view lookups. Those methods aren't generic, so those casts must stay.

I could also switch to view binding or data binding and drop findViewById altogether. That would change layouts and build configuration, though, and it is far larger than needed. The minimal, mechanical change keeps the field types, the call order and the runtime behaviour identical. At runtime, the generic method still performs the same checked cast at the assignment, so a layout with the wrong view type still fails with a ClassCastException, just as before.

After the edit I need to check that no imports become unused. ImageView, TextView, LinearLayout, HorizontalScrollView and SwitchCompat are all still named as declared types of fields or locals, so their imports probably remain. ProgressBar is presumably still the type of the pb field. I also need to confirm that the project's compileSdk and AppCompat versions actually provide the generic findViewById. The uncast okButton line suggests they do, but I should look at the build configuration before relying on it.

There is no logic to unit test, so the main check is that the module compiles cleanly and the redundant-cast lint warnings go away. A quick manual run through onboarding would confirm that the screen still inflates the characters, scrolls, enables the OK button after the animation, and shows names and "I KEEP YOUR ... MONEY" on tap. If instrumentation tests exist for these screens, running them would catch any view type mismatch.